Several names in this activity describe something other than what they hold, which makes the track-info, context-menu and cache-sync code hard to follow. The remembered "bad" value is compared against URLs but is called HTML. Flags called "playing" only mean "this row is the service's current track" or "this is the service's playlist". The blink flag is named after the title although it toggles the current-time label. Some AsyncTask parameters are single letters. Please rename these so they say what they mean, with no change in behaviour and with saved instance state still restoring as before.

The field lastBadHtml is set in the onError callback of the track-info lookup, but only for codes -3 and -1. It is read in differsFromLastBad, where it is compared with a url to decide whether to skip the network lookup. Since it is only ever compared with a URL, it very probably holds a URL and not page content. The callback's parameter named html is the same value, so calling it html misleads anyone reading the error path. I'll rename the field to lastBadUrl and the onError parameter to url, and update the comment that names the field. The field stays volatile because the callback may still set it from another thread.

One thing must not move with the rename: the Bundle key "LastBad7Html", used in both onSaveInstanceState and the restore in onCreate. Renaming the key would quietly lose the remembered value when a state saved under the old key is restored. The name is odd, but it is a persistence contract, not a code identifier, so I keep the string exactly as it is and change only the variable on both sides. Renaming the onError parameter is safe because parameter names in an override are not part of the interface.

In the context-menu handling, cases 16, 17 and 18 (pause, stop, and the release-and-reset action) each declare isPlaying. It is true only when playlist.isSameAs(audioService.getPlaylist()) and playlist.isCurrentIndex(trackIndex) both hold. It never checks whether audio is actually playing: a paused current track still sets it. isCurrentTrack matches the condition and the comment above it. Each case declares its own local in its own block, so I rename all three the same way and the cases stay independent.

The cache-sync AsyncTask has the same confusion. currentIsPlaying is just the isSameAs check on the playlist, and isCurrentItem is handled separately. The later test reads "currentIsPlaying && isCurrentItem", which makes it look as if playback state is checked twice. isCurrentPlaylist says what it is. It appears three times: where it chooses the current item versus AudioItem.empty(), in the check that downgrades PLAYING or STREAMING entries to STOPPED, and in the block that takes the current track's status from the live service. All three need the new name, or the code won't compile. While I'm in that class, doInBackground's o becomes params and onPostExecute's o becomes result, the usual AsyncTask names. Only the name changes: the Boolean cast and the isCancelled guard stay as they are.

The blink runnable toggles timeCurrentView between VISIBLE and INVISIBLE using titleVisible, but no title is involved. Renaming it timeVisible makes the runnable read correctly. Its initial value stays false, so the first run still hides the label. I'll check that nothing else in the class refers to titleVisible. The compiler will catch any reference I miss, since every renamed identifier here is private, package-private, local or a parameter.

I won't rename other things the code hints at, such as the onError signature in the callback interface or the Bundle key, because that would reach beyond this file or break saved state. Behaviour should be identical, so the existing behaviour is what a test should pin down. A save-and-restore round trip should keep the last bad URL under the same key. differsFromLastBad should return false for null or for the remembered URL, and true otherwise. Only codes -3 and -1 should update the remembered value. Pause, stop and reset should act only on the service's current track in the same playlist. The sync task should still mark non-current PLAYING or STREAMING entries as STOPPED.